The attachment sheet in a conversation has two rows that no end-to-end check covers: "Photo or video from the gallery" and "Take a photo". Today only My library, the file picker and video recording are verified from the program's start. Both rows need to be confirmed to open the right system screen, so that a broken wiring for either row is caught instead of reaching users.

The from-start test opens the coach's chat on the inbox tab and taps the My library, file and video rows of the attachment sheet in turn. For each row it reads the next activity started for a result and checks the intent: ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE for files, and ACTION_VIDEO_CAPTURE for video. The gallery row and the photo-capture row are never tapped, so nothing confirms that they launch anything. I am adding those two taps between the file check and the video check, using the same tapRow and nextStartedActivityForResult pattern, and I am updating the class comment so it lists all the rows.

For the gallery row I accept either MediaStore.ACTION_PICK_IMAGES or Intent.ACTION_OPEN_DOCUMENT. The photo picker contract probably falls back to the document picker depending on the SDK level and whether the picker is available, and I don't want the test to depend on Robolectric's reported version. For the photo row, ACTION_IMAGE_CAPTURE alone is not enough: the camera must also be given an output Uri in EXTRA_OUTPUT, otherwise it returns no full-size file. So I assert that this extra is non-null. assertNotNull may need an import, and that still needs a look.